The Booking model's serializer doesn't use the standard kotlinx.serialization encoding API. Its decoder and encoder come from unclear local types (d10, mc3, plus Decoder and Encoder from an unnamed package) with one-letter methods like a, l, p, n, A, w and z. Nobody can tell what the code does without tracing those types, and it doesn't line up with the library the rest of the model builds on. I want Booking's serializer written against the real kotlinx.serialization Decoder, Encoder, CompositeDecoder and CompositeEncoder, with readable method names. The serialized form must stay exactly the same.

Booking's serializer follows a familiar shape, but every call goes through names that say nothing. In deserialize, decoder.a(descriptor) yields a d10. A loop calls l until it returns -1. Indices 0, 1 and 2 read url, label and availability through p with pc3.a, and each sets a bit in bitMask. Any other index goes to ly0.e, then return null. After the loop, n closes the structure. In serialize, encoder.a gives an mc3. Each field is written with w only when it is non-null or when A(descriptor) is true, and z closes the structure. Those calls map clearly onto beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I'll rename them to those.

The reason is readability and consistency. DailyHype, Interests and Audience in the same package are moving to the kotlinx.serialization.encoding types at the same time. Leaving Booking on d10 and mc3 would make it the odd one out. It would also keep the unused-looking unnamed.Decoder and unnamed.Encoder imports around.

Interests already shows another route: local wrapper names such as ElementDecoder with nextIndex and readNullable. That reads better than single letters, but it invents a second vocabulary for something the library already names. Typing against CompositeDecoder and CompositeEncoder directly means the calls match the library's documentation and signatures. It also removes the d10 and mc3 imports entirely. I'll leave the other unnamed imports (c80, dk2, hh0, ly0, m01, op2, pc3, xd1) alone. They are probably still used elsewhere in the file, and renaming them is a separate job.

One detail needs care. A takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I have to pass 0, 1 and 2 to match the field each guard protects, not one shared value. The comment above those guards refers to A. It needs rewording to name shouldEncodeElementDefault with its index, while keeping the point that a skipped null decodes back to null.

The rest must not move. The -1 sentinel still ends the loop. The unknown-index path still goes through ly0.e followed by return null. The bit values 0x1, 0x2 and 0x4 stay tied to their fields. The constructor call new Booking(bitMask, url, label, availability) keeps its arguments. The previous value is still passed into each decode call, so a repeated element behaves as before. pc3.a stays as the element serializer. Its name is unclear, but it is clearly the nullable string serializer in use here.

For tests, I want these cases covered:
- Round-trip a Booking with all three fields set, and one with all null.
- Confirm that with default encoding off, null fields are absent from the output.
- Confirm those absent fields decode to null.
- Turn on encoding of defaults and check that the nulls are written. The per-index argument is the part that changed, so this is where it could go wrong.
- Decode input carrying only label and check the others come back null.
- Decode input with an unexpected key and check it still fails through the unknown-field path rather than producing a Booking.